In the unit-insert goods item binder, `onBindViewHolder` copies the bound `goodsItem` into a second local just so the text watcher can write `yearConsume` into it. The extra alias is noise. Please remove it without changing how edits reach the bound item.

Right now `onBindViewHolder` declares `final GoodsItemUnitInsert item = goodsItem`. It then builds a new `TextWatcher` on every bind. When the text changes, that watcher sets `item.yearConsume`. Empty text gives 0, text that `Integer.valueOf` rejects gives 0, and any other text is parsed as an int. The alias only existed so an anonymous class could capture a final reference. Since Java 8, an effectively final parameter can be captured directly, so the watcher can write to `goodsItem` itself. I'm not adding `final` to the parameter or restructuring the watcher, because neither is needed.

The one constraint is that `goodsItem` must never be reassigned inside the method. Otherwise it stops being effectively final and the capture fails to compile. The sibling binders get the same kind of tidying: inlined temporaries and direct returns of `new ViewHolder(root)`. A test should check that typing into the field still updates `yearConsume` on the bound item, including 0 for empty and non-numeric input.